The user-tier shimmer binding exposes only its content layout. The layout now also has a referral shimmer section, with id sl_referral. Screens that show the user tier cannot reach that section to start, stop or hide its placeholder animation. The binding should expose it as a typed ShimmerFrameLayout, as it already does for the content layout.

Right now LayoutUserTierShimmerBinding holds rootView and contentLayout. The bind path looks up contentLayout. A comment there says both constructor arguments are the same root view. Nothing gives access to the referral shimmer, so callers would have to call findViewById themselves and cast the result. I'll give slReferral the same treatment the other bindings are getting in this work, such as ToolbarBinding's detailText. That means a public final field, an extra constructor parameter, and a lookup of R.id.sl_referral through ViewBindings.findChildViewById.

If the lookup returns null it breaks to missingId, so the existing "Missing required view with ID" exception now names sl_referral. That makes the view mandatory: any layout variant without it will fail to bind. The stale comment about both arguments being the root also needs a look. Every caller of the constructor has to pass the new argument; those probably still need checking. A test should inflate the layout, confirm that slReferral is non-null and is a ShimmerFrameLayout, and confirm that a layout missing the id throws with that id in the message.